On the honorable car screen, a response with no banner leaves the car list and the refresh/load-more state untouched. The list never shows and the refresh indicator is never finished. When a load fails, the page counter stays advanced, so the next load-more skips a page. Banner entries with an empty image URL still get an indicator dot, so the dots no longer line up with the pages shown. The list and refresh state should update whether or not a banner is present. A failed load should be retryable. There should be one dot per banner image shown.

In the success callback, everything sits inside the `model.getBanner() != null` check: the banner fill, reading `model.getList()`, and the refresh and load-more handling. The comment above it says this is intended. A response without a banner therefore does nothing. No items are added, `mRefreshLayout` is never finished, and no-more-data is never signalled. The fix is to close the banner block right after the first-page `fillBannerUI` call, so the list and refresh logic run unconditionally, and to reword the comment to match. I am leaving the inner block's indentation alone, so the change stays small to review.

In the failure callback, the refresh layout is finished but `page` is not touched. Load-more probably increments `page` before the request, so a failure leaves it one ahead, and the next attempt asks for the page after the one that failed. I will decrement `page` on failure, guarded by `page > 1` so a failed first-page refresh can't drive it to 0. This assumes the increment happens before the request. I still need to look at the load-more handler to confirm that. If it increments only on success, this decrement would be wrong.

In `fillBannerUI`, `imageViews` holds only non-empty URLs, but a dot is created for every entry and stored at index `i`. The adapter reads the size and items of `imageViews`, so page positions refer to the filtered list, while `mIndictorViews` is indexed by the raw list. After any empty URL, `setImageBackground(mIndictorViews, position)` highlights the wrong dot, and extra unselectable dots stay in `indictor_ll`. Adding the URL is already conditional, so the simplest fix is to `continue` past empty URLs before creating a dot. The first dot is the one made when `imageViews.size() == 1`, and each dot goes at `imageViews.size() - 1`. I could have sized the array up front by pre-filtering, but that needs a second pass. Trimming with `Arrays.copyOf` to `imageViews.size()` keeps the single loop and drops the trailing nulls. The page listener must use the trimmed array so `setImageBackground` never walks into null slots.

Edge cases: if every URL is empty, the trimmed array is empty and no dots are added. The adapter then gets an empty `imageViews`, and `MyAdapter` still needs a look to see that it handles zero items. `getImage()` is still dereferenced without a null check, which I am not changing. The first-page-only rebuild of the banner stays the same, and so does the handling of error code 600.

Tests should cover several cases. A first-page response with a null banner and a non-empty list should populate the list and finish the refresh. A failure on page 2 should leave `page` back at 1, and a failure on page 1 should keep it at 1. A banner with an empty URL in the middle should produce matching counts of dots and pages. Selecting each page should highlight the dot at the same position.